The view binding for the level-2 password verification screen calls a lookup helper whose name is just `a`. Anyone reading the binding, or a stack trace that comes out of it, cannot tell what the call does: that each view is required, found by id, and checked against an expected type. The same unclear call appears in the binding classes for many other screens and adapters. I want this binding, and its siblings, to call the lookup under a name that says what it does. Every field should still be bound exactly as it is today.

Today the `VerificationLevel2PasswordActivity_ViewBinding` constructor stores the target. It then fills fourteen fields from `source`: `level2Et`, the ten digit keys `key0Tv` through `key9Tv`, `keyDeleteTv`, `shopNameTv` and `forgetLevel2Tv`. Each field comes from one call to `Utils.a`, which gets the source view, an `R.id` constant, a label such as "field 'level2Et'", and the expected class. Those classes are `PasswordEditView`, `TextView` and `LinearLayout`. What the call does is fine. The problem is its name. `a` says nothing about being a required, typed lookup, so a reader has to open `Utils` to learn what a binding line means. A comment in a sibling binding says the quoted name only labels the failure, so this helper is also where a missing view gets reported. A readable name there helps anyone tracing a crash.

My plan is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. That name matches what the call does: it needs the view to be present, and it returns it as the given type. I also considered two other routes. Keeping `a` and adding the readable name as an alias would leave two names for one behaviour, and they could drift apart. Replacing the helper with direct `findViewById` calls and casts would drop the required check and the field label used when the lookup fails. Renaming keeps the behaviour and changes only how the call reads.

The key constraint is that this cannot be a change to one file. `StartResetLevel2Activity_ViewBinding`, `AddStaffActivity_ViewBinding`, `MealFeeSettingActivity_ViewBinding`, `ConfirmMarketPriceActivity_ViewBinding`, `GoodsRecyclingActivity_ViewBinding`, `GoodsUndercarriageActivity_ViewBinding` and the `CommonQuestionAdapter` view holder binding all call `Utils.a` the same way. There are probably more bindings as well. Every call site has to move together. `Utils` itself has to offer the new name with a matching generic signature, one that takes the view, an int id, a String label and a `Class<T>` and returns `T`. I still need to check how `Utils` declares this today. I also need to check whether anything outside the binding classes uses `a`, because the old name can only be dropped once no callers remain.

The edge cases are small but real. The ids, labels and target types must stay exactly as they are. A changed label would change the failure message, and a changed class would change the cast. `keyDeleteTv` is a good example: despite its name it is bound as a `LinearLayout`, and that must stay. This class implements `Unbinder` directly rather than extending `BaseTitleActivity_ViewBinding`, so there is no base binding here to update. Only the constructor body changes, and the unbind side stays as it is.

A test should inflate the verification layout, run the binding, and assert that all fourteen fields are non-null and of the expected types. A second test should bind a layout that lacks one of the ids. It should check that the failure still carries the matching field label, so the rename leaves the required check and its message exactly as they are.